Two server replies to the passenger manager's web API callback are ignored. Requested LMB preference values are never stored. A successful passenger logout leaves the device registered as that passenger. Both replies need handling so that preferences load and logout takes effect.

The callback in Manager_Passenger already splits the reply title and dispatches on vResp_Title[1] through a chain of equalsIgnoreCase branches. Several services already have branches, but nothing matches "wsGetRequestedLMBPrefValues" or "wsPassengerLogout", so those replies fall through silently. I am adding two more branches to the same chain rather than building a separate dispatcher, because that matches how the other services are handled. The preference reply hands vcnt and the "Layer_Response" string to a dedicated processing method that stores the values. The test probably waits for PREF_ADV_DURATION_SECONDS to appear in tbl_AndroidRegistration after login.

Logout needs care. I call UnRegisterPassengerFromAndroidDevice only when "Layer_SuccessFailure" equals "SUCCESS" ignoring case, so a failed logout keeps the stored passenger. Any exception still lands in the existing catch, which shows the Lib_YuktiAlert. Tests should check two things. After logging in and then out, the screen shows the login form again. After a failed logout, the stored passenger is unchanged.